In the products list, when loading the next page fails and the user taps the footer to retry, the retry skips ahead to the following page rather than requesting the one that failed. Products get silently skipped. Retrying should re-request the page that failed.

Today `page` is one-based, and load-more increments it before it sends the request. When that request fails, `showError` shows a toast. If `isRefresh` is false it then calls `mAdapter.loadMoreFail()`, which puts the footer into its tap-to-retry state. But `page` already points at the failed page, so the next load-more increments it again and asks for the page after it. I could move the increment so it happens only after success, but the comment says load-more increments before requesting, and other code probably relies on that. So the least invasive fix is to decrement `page` in the failure branch.

The refresh branch stays as is, because refresh resets `page` to 1 anyway. Both the field's doc comment and the comment in `showError` need updating to describe the step-back. A test should check that after a failed load-more, the retry requests the same page number as the failed one.